The shared interpolator that the home screen fragments use is named `lock`. That name is misleading: it suggests a synchronization object, not an animation curve, and it makes the floating-button restore code hard to read. Give it a name that says what it does. The animation behaviour itself must stay exactly the same.

In HomeFragment, `lock` is a public static final Interpolator set to a FastOutSlowInInterpolator. RetailFragment passes it to setInterpolator in two places, where it restores a view to scale 1 and alpha 1 with a layer and no listener. LibraryFragment and LibraryCategoryFragment do the same. Anyone reading `setInterpolator(lock)` would expect a monitor or a lock of some kind, so I'll rename the field after the curve it holds, `fastOutSlowIn`. The instance and its type stay the same. That keeps the timing of every animation identical, and it's better than adding a second field and keeping the old name alongside it.

The field is public and static, so every reference has to change at the same time. That means RetailFragment's two call sites and those in the library fragments. Any other subclass or caller probably needs a search too, because a missed reference won't compile. While I'm in LibraryCategoryFragment, its scroll-state parameter could read better as a named constant. No behavioural test applies here. Compiling cleanly is the check, plus a quick visual look at the button restore.